RestartWorker, which brings the engine back after it dies, reaches WorkManager only through unclearly named classes (f0_2, t_2, e_2, a0_2 and others). It also assigns constraints by writing straight into builder fields such as b.j. The code is hard to read and review, and it breaks whenever those internals shift. I want it written against WorkManager's public, documented API, as the other workers are. Scheduling and cancelling must behave exactly as they do today: the delayed one-time restart, the 30-minute periodic restart, both unique work names and the existing-work policies.

Today RestartWorker does four things. scheduleRestart builds a one-time request with a delay of intervalMs and enqueues it under RESTART_ONE_TIME_WORKER_NAME with a REPLACE policy. cancelRestart cancels that name. onEngineStarted builds a periodic request every 30 minutes and enqueues it under RESTART_WORKER_NAME with an UPDATE policy. onEngineStopped cancels the periodic work, but only when isWaitingForRestart is false. doWork calls ContextService.Restart with false and LOG_AREA and returns a success result. All of this passes through classes with unclear names, and the constraints are assembled by hand. The code fills a LinkedHashSet for content URI triggers, branches on Build.VERSION.SDK_INT >= 24, and passes eight positional arguments to e_2. It then writes the result into a field of the builder's internal spec. Only the calling order tells you which arguments mean what.

The fix is to map each call onto the public type it clearly plays. t_2 becomes OneTimeWorkRequest.Builder, androidx.work.a0_2 becomes PeriodicWorkRequest.Builder, and e_2 becomes Constraints. a0_2.A(context) becomes WorkManager.getInstance(context). Its y, x and v calls become enqueueUniqueWork, enqueueUniquePeriodicWork and cancelUniqueWork. The i_2.REPLACE and h_2.UPDATE values become ExistingWorkPolicy.REPLACE and ExistingPeriodicWorkPolicy.UPDATE, and p_2.a() becomes Result.success(). The d(value, unit) call on each builder is probably setInitialDelay, which fits scheduleRestart's "in N s" log. So the one-time request keeps intervalMs as its delay and the periodic one keeps 30 minutes. The casts around a() vanish once build() returns the right type.

For constraints I could copy the positional constructor used by another worker, which passes all eight values and keeps the SDK branch. Instead I use Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED). Its defaults should match the old argument list: no charging, idle, battery or storage requirement, -1 trigger delays and no content URI triggers. That is worth a quick check against the library before relying on it. The builder also deals with the SDK level itself, so the Build import, the set, and the i_2/m_2 helpers all go.

Both code paths still build the same constraints. I keep the comment saying they must stay in step, reworded from "argument list" to "constraints" since there is no argument list now. The integer-division note on the log message still holds because that expression stays as it is. onEngineStopped keeps its isWaitingForRestart guard, so a pending restart still leaves the periodic worker in place. With these changes the imports shrink to the public androidx.work types, and the LinkedHashSet and Set imports drop out.

Other files are making the same move to WorkManager, for example LongAlarmWorker's cancel path. The WorkManager and Result names used here should line up with theirs. Callers use only the static methods and the class itself, so the public surface does not change.

A test using WorkManager's test setup should cover the following:
- After scheduleRestart, exactly one enqueued one-time request exists under RESTART_ONE_TIME_WORKER_NAME, with initial delay intervalMs and network type NOT_REQUIRED. A second call replaces the first rather than adding a second.
- onEngineStarted yields one periodic request under RESTART_WORKER_NAME with a 30-minute interval and a 30-minute initial delay. Calling it again updates that request instead of duplicating it.
- cancelRestart cancels its work, and onEngineStopped cancels the periodic work only when isWaitingForRestart is false.
- doWork returns Result.success().